The app's shared global state (auth token, API base URL, selected language, refer bonus amounts, the "show refer sheet" flag, user id, pending ad action) lives in static fields with one- or two-letter names such as `K`, `N`, `O`, `b0`, `c0`, `H`, `P` and `L` on a class called `f`. Nobody can tell what a field holds without tracing its writers. I want these values under descriptive names everywhere they are used, with behaviour unchanged, so the startup, login and refer flows are easier to read and change.

In the splash screen, `onCreate` sets `f.N` from the `cashglee.baseUrl` system property with a fixed default, and sets `f.O` from the `SELECTED_LANGUAGE` preference only when that preference is non-null. The login-session callback puts the result of `AppUtils.decryptResponse` on the response and user id into `f.K`. The settings callback, when the code is "201", puts the refer join bonus into `f.c0` and the refer bonus into `f.b0`. Other code reads these by the same letters: `RetrofitClient` builds its base URL from `f.N`, `ReferFragment` substitutes `c0` and `b0` into the refer texts, and several click listeners clear `f.H` or pass `f.P`. The meaning is only recoverable by reading call sites. Renaming the fields inside `f` would still leave an unclear class name. A small holder with descriptive static fields (`token`, `baseUrl`, `language`, `referBonus`, `referJoinBonus`, `showReferSheet`, `userId`, `pendingAction`) makes each call site readable, and it needs only a direct import.

This is a straight rename, so every writer and reader has to move in the same step. Otherwise one side writes the new field while the other still reads the old one. That would fail only at run time, for example with Retrofit getting a null base URL or the refer text replace throwing on a null bonus. Whatever default `f.O` had when the preference is absent needs to carry over. Ordering stays as it is: the base URL is still assigned in `onCreate` before any Retrofit call. A check should confirm that nothing still references the old fields, that splash sets the base URL default and the bonuses, and that language changes only when the preference exists.